ParseExp only handles the first experiment file on an image. `downloadFile` closes the raw file store after it uses it, so every later matching annotation reaches a store that is already closed. Every matching file attached to the image should be downloaded and have its root element printed.

Today ParseExp creates one `RawFileStorePrx` from the service factory, before the loop over the file annotations, and reuses it for every matching file. It calls `setFileId` and then hands the store to `downloadFile`. Per the comment I'm adding, `downloadFile` closes the store when it finishes. So the first file works, and any second matching annotation calls `setFileId` on a closed proxy. One fix would be to stop closing the store inside `downloadFile`. But that helper is also called on its own with a fresh store, and it owning the close is reasonable. So I'll create a new store per file inside the loop, just before `setFileId`, and remove the shared one at the top.

A test should run `main` on an image that has two matching experiment files and expect both root elements in order. It should also check that annotations in another namespace and the one named x.xml are still skipped. The no-image-ID and no-annotations messages should be covered too, along with a multi-chunk download through `downloadFile`.